When a user leaves the registration screen while the verification-code countdown is still running, the countdown keeps ticking and keeps updating a button on a screen that is already destroyed. The countdown should stop when the screen goes away, so nothing lingers after the user leaves. The login and set-password screens should behave the same way.

Right now `startCountDown` in `RegisterActivity` builds a `VerifyCodeCountDownTimer` for 60000 ms with 1000 ms ticks, bound to `rcbVal`. It calls `start()` and throws the reference away. Nothing can cancel that timer, so it runs its full minute even after the activity is destroyed. It probably keeps the view, and through it the activity, alive until it finishes. The fix is to keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the user never asked for a code.

If the user taps more than once, the field is overwritten and only the latest timer is cancelled. Whether `rcbVal` blocks repeat requests while counting down still needs a look. `LoginActivity` and `SetPassWordActivity` have the same throwaway-local pattern, so they get the same field and `onDestroy` override. A test should start the countdown, destroy the activity, and assert that the button gets no further ticks or finish callback. It should also check that destroying without ever starting the countdown does not crash.